Several screens fetch toast and label strings through an opaque utilcode helper named `d0`, whose meaning is unclear from the name alone. The code should use the library's readable string helpers instead, so that callers like the video player's missing-URL toast are easy to understand and maintain. Behaviour should stay the same.

When the video player has an empty `extraUrl`, it shows a long toast with the `non_video_playback_address` text, finishes, and returns before any player is built. It gets the text through `d0.c(...)`, an unclear name that says nothing about what it does. The same call, along with `d0.d` and `d0.e`, appears in other screens. From how they are used, these are probably resource lookup, formatted lookup and an empty check. I plan to move every caller to `StringUtils.getString` and `StringUtils.isEmpty` from the same utilcode package. That keeps the dependency as it is and makes each call site read plainly. I am not adding a project-local wrapper.

Here, the work is an import swap and a single call. The empty-URL branch, `finish()` and the early return stay the same. The other files need the same change. Raw resource ids such as 2131886177 still go through `getString` unchanged. I still need to check that `StringUtils.isEmpty` treats null the way `d0.e` did. Any test should pin down that the empty-URL path shows the same message and closes the screen.